ErrorRangeDialog gets a new layout-change listener on its root view every time it is shown, and none of them is ever removed. After the dialog has been reopened many times, these listeners pile up and each one resizes the window on every layout change, wasting work. The dialog should register its sizing behaviour once, however many times it is shown.

Right now the show path calls setDialogSize(roolView), and that method attaches a fresh View.OnLayoutChangeListener to the view every time. Because the same dialog instance and root view are reused across shows, listeners keep accumulating. Every one of them reacts to each later layout change by resizing the window, so the same sizing runs many times over.

I could remove the old listener before adding a new one, but that means keeping a reference to the anonymous listener. A simpler fix is a boolean field on the dialog. setDialogSize returns early once the field is set, and sets it the first time through. One listener is enough because it already handles every later layout change of the root view. This relies on the dialog always being shown with the same roolView. If the view could ever be inflated again, the guard would need a second look. A test should show the dialog several times and check that the window is resized once per layout change.